The pending-work holder that the dispatch job of kind 0 drains is named t1_2, with a list field b and a method d(). These names say nothing about what they do, so the dispatch code and its tests are hard to read. Give them descriptive names and a short description, without changing behaviour.

Today the kind 0 case in DispatchRunnable.run casts its target to t1_2. If the list b is not empty, it calls d(), which runs the queued runnables and empties the list. The test kind0HandlesPendingItemsOnlyWhenThereAreSome builds a t1_2, pushes two runnables into b, and runs the job twice. Nothing in that path is broken. The cost is that a reader has to open t1_2 to learn what b and d() mean. I am renaming it to PendingRunnables in app.dispatch, with a public final items list, a runAll() method, and a doc comment. Behaviour stays the same.

The cast in DispatchRunnable and its comment have to follow the new names. Other users of t1_2 probably exist and still need a check. The test keeps the same checks. The first run handles "a" then "b" in that order and leaves the list empty. The second run must not call runAll() again, so handled stays at size 2.